When a product has only one spec group, the re-buy action on the product screen still sends two spec ids joined by a comma, so the request carries a bogus second value. Also, if deleting fails with an exception, the delete button stays unclickable and the user can't retry. Both should behave correctly.

The re-buy click handler reads the quantity from numberPicker and calls ReBuy with car_Id and always sku1 + "," + sku2. That is only right when the product has two spec groups. With a single group, sku2 is probably still its default or empty, so the server gets a malformed spec string. The spec list is already on the data object as getSpecsResponses(), so I decide on its size: send the joined pair when there is more than one group, otherwise just sku1. This keeps the existing call shape and avoids tracking how many skus the user picked. Products with more than two groups would still send only two ids; I'm not changing that here.

Separately, in the delete handler's catch block the exception is only printed, and tv_delete is left non-clickable. It was presumably disabled before the request. I re-enable it there so a failed delete can be retried. A test should check that a single-spec product sends only sku1, that a two-spec product sends "sku1,sku2", and that tv_delete is clickable again after an exception.